The layout-sizing method of the second activity is hard to read because its layout-parameter and padding variables have meaningless names such as prIn, prIn2, par_012, par_012d, par_012r, r2, r3, r4, rf and rf2. You cannot tell which view a block configures, or which padding value is vertical and which horizontal, without tracing every call. Please rename these locals so each name says what it sizes. This is a readability cleanup only: every size, margin, rule, weight and padding on screen must stay exactly as it is now.

The design() method reads the screen width w and scales every size against a 1080-pixel reference. It pads lay1 and then builds RelativeLayout and LinearLayout parameter objects for the navigation and media buttons. Some of these objects already have descriptive names, like par_scroll_down, par_singleleft, par_singleright and par_singleleft2. Others do not: prIn and prIn2 for the padding, par_012 for up, par_012d for down, par_012r for exit, r2, r3 and r4 for the transport buttons, and rf and rf2 for the coloured buttons. Because the names follow no pattern, a reader has to find the setLayoutParams calls under each block to learn what it is for.

Take the padding first. lay1.setPadding gets prIn2 in the left and right slots and prIn in the top and bottom slots. setPadding takes left, top, right, bottom in that order, so prIn2 (80 * w / 1080) is the horizontal padding and prIn (25 * w / 1080) is the vertical padding. I'll call them paddingHorizontal and paddingVertical. The argument order stays the same, so the rendered padding does not change.

For the parameter objects I'll follow the par_ prefix the method already uses and add the name of the view each one serves. That gives par_up, par_down and par_exit. Some instances are passed to two views: r2 goes to play and rec, r3 to pause and fwd, r4 to stop and rew, rf to green and blue, and rf2 to red and yellow. For those I'll name both views, as in par_play_rec, par_pause_fwd, par_stop_rew, par_green_blue and par_red_yellow. I could have used generic names based on role or position, like par_left_row or par_weighted. But the buttons that share a set of parameters don't share a clear role I can name with confidence, so naming the actual views is the most honest choice and the easiest to search for.

I'm keeping the existing structure on purpose. The shared instances stay shared, the sizes and margins stay, and the rules (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) and weight = 1 stay too. rf and rf2 are built the same way, and so are par_012 and par_012d. I could merge them, or pull the repeated 254/154 sizing into a helper. But that would change which objects views share, and it goes beyond a rename. Whether two views should share one parameter instance at all is a separate question that I'm leaving for later. I'm also leaving the scaling arithmetic alone, so integer rounding gives the same pixel values as before.

Nothing outside design() should need to change, because all of these names are local variables. The view fields they are passed to (up, down, exit, play, rec, pause, fwd, stop, rew, green, blue, red, yellow, lay1) keep their names. I'll check that no new name clashes with an existing local such as par_singleright or par_singleleft2. The compiler would catch that anyway.

Since this is a behaviour-preserving rename, a test should pin down the resulting layout rather than the names. With a fixed width, for example w = 1080, lay1 should have left and right padding of 80 and top and bottom of 25. exit should be 254 by 154 with a top margin of 54 and a right margin of 54. play and rec should both have a left margin of 54 and align to the parent's left edge. green, blue, red and yellow should each have weight 1. A layout screenshot compared before and after would also confirm nothing moved.